The my-account screen no longer builds against the current shared library. It still refers to the old response wrapper type and the old status-bar helper, while the other activities are moving to the library's current names. Opening the screen should also never fail at event-bus registration, even when the base activity has already registered it. The goal is a screen that compiles with the current library, sets its status bar, loads the user's end time and stores it, and registers for events exactly once.

Right now MyAccountActivity imports com.p.library.bean.ApiResult and com.p.library.util.AppUtils. It types the getUserEndTime callback as Callback<ApiResult<EndTimeBean>> and calls AppUtils.setStatusBar(this, true) in onCreate. The library now exposes ResponseBean and StatusBarUtils.setStatusBar instead, and MoreActivity, NodeListActivity, BuyRecordActivity and ChangeAccountActivity are being moved to the same names. So I change the imports and the callback generics to ResponseBean and switch the status-bar call to StatusBarUtils. The getData() access in onSuccess stays the same. The key string passed to AesUtils.encrypt before the result is written to "vip_info" is also updated to the project's current value.

The event-bus line is the part that needs care. It currently reads EventBus.b().c(this). What those short names do is unclear, and they don't fit the readable API used everywhere else. BaseActivity.onCreate probably already registers the activity, and registering a second time throws. So I don't just rename the call to getDefault().register(this). I check isRegistered(this) first, so the screen works whether or not the base class registered it. I'll leave a short comment giving the reason. I still need to check whether the matching unregister in onDestroy is still right, so it isn't done twice.

A test should open MyAccountActivity with an EndTimeBean extra and confirm that onCreate does not throw, that the activity is registered exactly once, that the status bar is applied, and that a successful getUserEndTime response leads to an encrypted value stored under "vip_info".